The Robolectric tests for messaging, panels and the other app areas each carry their own copies of the same helpers. Each has its own way to sign in as a given mobile, open a drawer item, open the first favourite's profile, tap a view by its text, wait for a dialog, and fake a camera photo. The copies are starting to drift apart. One class calls the drawer step `open`, another calls it `drawer`. I want one shared set of these helpers on the common test base, used by every test class, so each scenario reads the same way and a fix to a helper lands everywhere.

Today MessagesTest defines a private toolkit at its bottom. `pass` takes the password from the mobile's tail with `substring(7)`. `as` closes screens, logs the user out through `User.setLogedOut` and calls `signIn`. `drawer` clicks a drawer item and waits for the next activity. `favourite` opens the favourites tab, taps the first row and waits until the profile's `pezikato_codeTV` has text. `jpeg` writes a small JPEG. `clickText` and `withText` search an activity's view tree for a TextView with the given text. `clickText` then climbs parents until one has click listeners and asserts that `performClick` succeeds. Other test classes need the same moves. PanelsTest uses its own `open` for the drawer step, and judging by their imports it and another test class probably keep their own picture and dialog plumbing too. The cause is simply that the helpers grew inside the class that first needed them.

I'll move these onto AppTest, which already owns `signIn`, `next`, `click`, `type` and `waitFor`. MessagesTest then calls the inherited versions. I could leave each class its own copies and only rename them to match, but that keeps the drift. I could also put them in a separate utility class, but every test already extends AppTest and reaches its statics directly, so the base class is the natural home. I need to make sure the moved `as` still closes chat screens before logging out, since the messaging tests rely on that when they switch between patient and doctor.

The shared `clickText` should take a View rather than an Activity. An Activity-only form can only search a screen's decor view. A View form works the same on a dialog's root or a row. So the callers here become `clickText(root(profile), ...)`, `clickText(root(panel), ...)` and `clickText(root(branch), ...)`. The same goes for the `favourite(as(PATIENT))` call, which now needs `root` around the profile. The climb to the nearest clickable ancestor stays as it is, because these labels sit inside rows wired through android:onClick.

Two more repeated patterns fold into base helpers. The first is the two-step "waitFor the dialog holding this id, then fetch it again with dialogWith". It appears in the consulting-chat prompt and in `writeComment`, and it becomes one call that waits and returns the dialog. The second is the camera dance: take the next activity started for result, read its `MediaStore.EXTRA_OUTPUT` Uri, write a JPEG at that path, and deliver RESULT_OK. That becomes one call taking the activity. `jpeg` declared `throws Exception`, so the shared version has to either keep that contract or handle the IO inside, so callers don't need to change. I'll check how the attachment test method is declared.

Once the helpers leave, the imports of Bitmap, ViewGroup, TextView and User are no longer needed here and go. There is also a dangling javadoc, "A row as the list's adapter binds it.", that describes nothing and should be dropped. `inbox`, `comment`, `writeComment`, `expectToast` and `count` stay local, because only this class uses them. PanelsTest's `open(...)` calls turn into `drawer(main, ...)`, and the other test classes drop their own copies of the camera, dialog and sign-in code.

No behaviour of the app changes, so the test to pin down is that every existing scenario passes unchanged through the shared helpers. That covers the consultation comment, the centre-and-branch chat, the camera and gallery attachments, and the insurance panel's conversation deletion and reload to the empty view. Above all, `clickText` must still fail loudly when no clickable ancestor takes the tap. A missing label still surfaces as a null pointer in the climb, which at least stops the test.